In the loader task's entity position update, the anchor coordinate is read through `client.mapView`. The client's map view is now reached as `client.worldView`, so this reference no longer matches. The code should read the anchor from `worldView` so the entity offset calculation keeps compiling and working.

For each `EntityContext` whose `defaultState` term is not -1 and that either has a zero combat timer or positive update flags, the code takes the placement position. It then gets a base `Coordinate` from `client.mapView.getAnchor(2145022346)` and computes `dx` and `dy` against that base's x and y. The need is only that the field holding this view on `client` is now called `worldView`. Leaving `mapView` here probably breaks the build or points at a stale field.

The fix is to swap the receiver to `client.worldView`. I keep the same `getAnchor` call with the same argument, and I leave the `dx`/`dy` arithmetic and the `if(dx != 0 || dy != 0)` check alone. I'm not adding an alias or wrapper because a direct reference matches how the rest of the code reads the view. Other uses of `mapView` in the project still need checking. A test should show that `dx` and `dy` for an entity come out the same as before, given the same anchor.